Screens with load-more lists call the adapter's load-state setter with bare numbers 1, 2 and 3. A reader cannot tell from the call which footer state is meant without opening the adapter. This also makes it easy to pass the wrong value. The calls should name the state they set (loading, loading complete, no more data), and the on-screen behaviour should stay exactly the same.

Every onLoadMore handler and network callback here passes a raw int to mLoadMoreWrapperAdapter.setLoadState. In this activity, 1 is set before incrementing mPage and calling rechargeRecord(). 2 is set after a successful reply is merged into mList, and again in the failure path, where mPage is decremented when the request code is RECHARGE_RECORD_CODE and mPage > 1. 3 is set once mPage reaches mTotalPage. The Chinese comments beside each call except the one in the failure path carry the meaning that the numbers don't. I'm replacing each literal with the adapter's named constants: LOADING, LOADING_COMPLETE and LOADING_END. I'm not introducing an enum or separate methods per state. That would change the adapter's API and every caller for no behavioural gain, while static int constants keep setLoadState's signature as it is.

The constants must equal 1, 2 and 3 respectively. Otherwise the footer switch inside the adapter behaves differently, so I still need to confirm that mapping in LoadMoreWrapperAdapter. The same substitution applies to the other activities and fragments using the wrapper, including the simulated-delay ones. I should grep for any remaining numeric setLoadState calls. No logic changes, so a test only needs to assert that each constant's value matches what the adapter's footer binding expects.